Callers of `requestFileUpload` in `AlgoApiRepository` get only an untyped result: `Result2<Any>` and an `onSuccess` callback taking `Any?`. To read the uploaded document's content, they have to cast blindly. The upload result should be typed to the real upload response, so callers get compile-time checking.

Today `requestFileUpload` sends the file through `safeApiCall(true) { apiService.uploadDoc(createFilePart("file", file)) }`. It returns `Result2<Any>` and hands `onSuccess` an `Any?`. The upload returns a known shape, the document plus its extracted content. Erasing it to `Any` pushes unchecked casts onto every caller. The fix is to declare the return as `Result2<UploadDocAndGetContentResponse>` and the callback as taking that type, non-null, which means importing the entity. This matches the tightening being done on `fetchWordsByList` in the word book controller.

For this to compile, `apiService.uploadDoc` probably has to declare that response type, or be changed to. Otherwise `safeApiCall` still infers `Any`. The success branch should pass `result.data` to `onSuccess` without a cast or null handling. I still need to check every caller of `requestFileUpload` and drop any casts or `Any?` lambdas it uses. A test should confirm that a successful upload delivers a typed response to both the callback and the returned result, and that a failure still triggers `onFailure`.